In the first certification step, a photo upload can fail without telling the user. This happens when the file upload fails, when registering the resource comes back unsuccessful or with an error, or when the upload callback throws. In each case the slot stays unregistered, and pressing Next only keeps showing the "uploading" message, so the user has no idea they should retry. Every failure in the chain should show a message so the user knows to upload the photo again.

Today `upload` chains four steps: get the upload token, upload the file, register the result as a `ResourcePicture`, and for types 0 and 2 run the identity check. Only the token failure and the identity failure produce a message. The middle steps fail silently. A failed `info.isOK()` does nothing. A registration response that is not successful does nothing. The registration `onError` only does an empty `Log.i`. An exception in the callback, such as a missing "key" in `res`, is only printed. In all of these cases the slot never enters `idCardMap`, so the user stays stuck on the uploading message.

The fix is to call `showShortToast` at each silent exit, matching what the token and identity steps already do. When the registration response is not successful, I show `baseRes.getMessage()`. In `onError` I show the `errorMsg` that is passed in. For a failed file upload and for a caught exception there is no server message, so I use a fixed prompt asking the user to upload again. I keep the current behaviour of leaving the slot out of `idCardMap`, because another upload fills it. I also update the comments and the method Javadoc so they no longer say these failures are silent.

One thing to check: the upload completion callback probably runs on the main thread, and `showShortToast` needs that, so I should confirm it. A test should force each failure in turn (bad upload info, unsuccessful registration, registration error, missing "key") and assert that a toast appears and that `idCardMap` has no entry for that slot.